Deep links across the money-out and Pix screens are opened through `Q3.e`, an unclearly named helper that comes from an unrelated internal ML vision package. The goal is to open them through the app's own commons intent utilities instead. The user-visible behaviour must stay the same, including the error shown when nothing can handle a link.

In `PixChargeByQrStateObserver`, two branches open `status.deeplink` by calling `Q3.e(activity, status.deeplink)` inside a try block. Each catches `ActivityNotFoundException` and calls `activity.showError(error, null)`. The second branch only runs when `com.mercadopago.android.px.core.commons.extensions.a.a(status.deeplink)` is true. Relying on a helper from an unrelated third-party internal package is fragile, and its name says nothing about what it does. I want an explicit intent: `activity.startActivity(SafeIntent(activity, Uri.parse(status.deeplink)))`. That uses our own commons class, and `Uri.parse` makes the data URI visible at the call site. I leave both try/catch blocks and the guard as they are, so a missing handler still reaches `showError`.

The same swap is needed at every other `Q3.e` call site, in the ReviewAndConfirm, TransferDetail, AccountSelector, LimitsDetail, SecureContactsHome, ScheduledFlows and CopiaECola screens and others. I still need to check that each of those files imports both `SafeIntent` and `android.net.Uri`. I also need to check whether `R4`, `T4` and similar imports from the same package stay in use. A test should check that the started intent carries the parsed deep link as its data. It should also check that an `ActivityNotFoundException` still ends in `showError`.